The queue adapter that loads artwork for each row still starts its load job through the kotlinx coroutine builder and global scope directly. The other background tasks no longer do this. Artwork loads should go through the app's own job launching, like those tasks, so all job starts stay consistent.

Right now MediaArtAdapter clears the image view through the request manager. It then calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT to start an ArtLoadJob on the main dispatcher. That is the only place in this file that talks to kotlinx.coroutines, and it is the last use of those four imports. Other tasks are being moved onto app-level launch helpers, and one of them, the track loader, now uses StateSentinels.launch with a main dispatcher. Keeping this file on the raw builder would leave it as the odd one out.

I'll switch the call to StateSentinels.launch with JobDispatchers.MAIN and pass the same ArtLoadJob arguments. This keeps the job on the main dispatcher, as the existing comment says. Then I'll drop the kotlinx imports and import the two app-level types instead. I still need to check that JobDispatchers.MAIN really maps to the main dispatcher and that StateSentinels.launch uses default start semantics. A test should confirm that binding a row clears the view and that the art load still runs on the main thread.